The home screen's invite dialog test checks that the QR code image shows the invite link, but never covers saving that QR code. Tapping the code should offer a save option, and choosing it should end in a "保存成功" toast. A regression test should guard this flow.

Today the test in HomeTest opens the share dialog, grabs it through ShadowDialog.getLatestDialog(), and asserts that iv_share_code renders a QR code for INVITE_LINK. After that it moves straight to clicking tv_share_wx_friend and expects "分享失败". Nothing exercises what happens when the user taps the QR image itself, so a break in the save flow would go unnoticed.

I'll click iv_share_code, and the latest dialog should then be an options dialog. I'll cast it to the support AlertDialog, which needs the android.support.v7.app.AlertDialog import. I'm assuming the app builds it with the v7 class; I still need to confirm that, or the cast fails. Then I call performItemClick on its list at position 0, which I take to be the save entry, and assert the latest toast reads "保存成功". I keep the original dialog reference, so the WeChat share click that follows still targets the share dialog and its "分享失败" check is unaffected.